When content arrives through a ContentInfo, its flags are dropped, and payloads built on the legacy path lose them too. Consumers have no way to tell, for example, whether content should be treated as plain text. The flags should be kept and exposed alongside source, clip, link URI and extras.

ContentPayload keeps the clip, source, link URI and extras. It copies them from a ContentInfo, or takes them as constructor arguments on the path with no ContentInfo. Flags are not kept in either case. When info is null the flags are simply gone, so code downstream cannot react to them. I'll add a public final int flags field next to source. The ContentInfo constructor fills it from info.getFlags(). The explicit constructor takes it as a new parameter between source and linkUri, matching how the other fields are ordered.

I could read flags only through info. That would leave the legacy case with nothing, which is why I'm storing them on the payload. Changing the constructor signature breaks callers. LegacyPayloadBuilder.build() has to pass its flags value, and it probably needs a way to set flags if it doesn't have one yet. Any other callers still need a look. A test should check that flags come through from a ContentInfo and from the builder, including zero.